Logging calls across the codebase use terse or mixed DebugLog method names: d, w, and sometimes log for the same debug-level messages. This makes intent hard to read and makes consistent searching difficult. The catch-block logging in AppIdStore and elsewhere should use one clear, descriptive naming for each log level.

In AppIdStore, the three catch blocks in the get, getPPVersion and second get readers log through DebugLog.d with a message and the exception text. The other catch blocks around the project do much the same. Most call d, JsonExtractor calls log, and ScheduleManagerImpl uses w for a warning. These are one-letter names copied from the Android Log API, and they are mixed with a generic log. I want each call to state its level in full, so I'm moving these calls to debug, and the warning to warn. I'm keeping the TAG and message arguments exactly as they are.

This depends on DebugLog exposing debug and warn with the same signatures as the current calls, including warn taking a Throwable. I still need to check that in DebugLog itself, and decide whether the old names are removed or kept as aliases. The files not covered here need the same sweep, or the build may break if d goes away. For JsonExtractor, going from log to debug could change the level, so that is worth a check too. A compile is the main test. A small unit test should confirm that debug and warn reach the expected output level.